The base dialog fragment no longer compiles against the rest of the app. Its hookup of view-model dialog and feedback events goes through two helpers with unclear names in an unrelated Compose package. Its cast to the host activity no longer fits now that that activity takes a type parameter. Its night-mode background reads `colorSurface` from a payment SDK's resources rather than Material's. Dialogs built on this base should again show the view model's dialogs and feedback messages, tint correctly in night mode, and behave like the bottom-sheet and regular fragment bases.

In `onViewCreated` the fragment calls `z1_2.M` and `z1_2.N` with the view model, the possibly null context and `viewLifecycleOwner`. It imports these from `androidx.compose.ui.platform`. What they do is unclear from their names. The comment only says they hook the view model up to the view's context and lifecycle. `onAttach` casts `requireActivity()` to a bare `BaseActivity`, which no longer works with the generic activity. The night-mode branch resolves `com.stripe.android.R.attr.colorSurface`, which ties theming to an unrelated library. It then composites it at elevation 0f, which yields the surface colour itself.

I'll replace the two opaque calls with named helpers in `app.ui.util`, one for dialog events and one for feedback events. The bottom-sheet and view-model fragment bases need the same swap, so I'll move all three together. Writing the wiring inline in each base would copy the three dialog streams and the toast logic three times. The cast becomes `BaseActivity<*>`, because the fragment only needs `injectFragment`. The attribute moves to `com.google.android.material.R.attr.colorSurface`, which the Material `ElevationOverlayProvider` already used here expects. I'll also add private `showLoader`/`hideLoader` wrappers around the nullable `loader`, probably for the Loading status that the bases react to. A null loader must simply do nothing.

Edge cases: the context can be null by the time events arrive, so the helpers must tolerate that rather than crash. The insets listener still replaces any earlier one. A test should check that an event posted on each dialog stream shows one confirmation dialog, and that a feedback event with text or a string resource shows a toast. It should also check that the night-mode background equals the theme's surface colour, and that attaching to a generic host activity injects without a `ClassCastException`.